Gesture authorization started after a QR scan must keep sending the scanned application id and session tag to the server. AuthManager2's entry points are being reorganized for the new voice and fingerprint flows, and the gesture path needs to stay on the app-scoped submission.

Right now the gesture branch in AuthManager builds a GestureAuthPara from appId, the password and the epsessionTag from QrAuth. It then calls AuthManager2.doAuth with appId, epsessionTag, "gesture" and the callback. The new voice and fingerprint handlers call doAuth with a different shape: a session string and a boolean flag. So doAuth is probably becoming the session-based path. Leaving gesture on a bare doAuth overload would risk Java picking the wrong variant, or losing the appId scoping.

I'd rather send gesture through an explicitly named entity-id entry point than add another doAuth overload, so the intent is clear at the call site. QrAuth's doAuth call in authByQrCode gets the same switch. The remaining six-argument doAuth callers in the project still need checking. The NoJwt else branch stays as it is. A test should confirm that gesture auth with a JWT present reaches the entity-id path with appId, epsessionTag and "gesture", and that without one it reports NoJwt.